The appointment summary adapter no longer builds against the shared booking models. SelectedDataVO and related models now expose plain Kotlin properties and non-null types, while the adapter still calls Java-style getters such as getName() and getServicePrice(), keeps its saved booking flow as a map with nullable values, and treats the acne-facial massage list as an ArrayList of nullable strings. The adapter needs to match these models so the review-then-book screen compiles again. The summary rows, prices, titles and delete behaviour must stay exactly as they are today.

Today the adapter reads each row from selectedServicesItems and builds its strings from getter calls. getName() is the fallback title when serviceGroupName is empty, and it is the replacement title for the "Acne Facial Series" and "Acne Facial Series Extension" cases. getServicePrice() is parsed to a Double for enhancement rows, and the name also goes into the red-highlighted text of the delete confirmation. On delete, bookingFlowMap decides the path. If the row's name is a key in the map, the entry leaves both the map and the list. Otherwise the row counts as an enhancement, and the code walks its parent's enhancementList and removes the entry whose name matches, ignoring case.

The break comes from the models. SelectedDataVO and LocationsVO now expose properties, so getName() and getServicePrice() are gone, and the values of the booking flow map are probably non-null now. Other callers already use the new shape: the dashboard sets isTermsAccpt and reads address.city, the waitlist screen reads serviceName and serviceGroupName, and JoinWaitListBookActivity declares its bookingFlowMap as MutableMap<String, SelectedDataVO>. activeAcneFacialMassageArrayList now appears to be a List<String>, so the adapter's explicit ArrayList<String?> type no longer fits.

The fix is mechanical. I swap every getName() for name and getServicePrice() for servicePrice. I change bookingFlowMap to MutableMap<String, SelectedDataVO>, and I type the acne massage list as List<String>. I could also add getter-named functions back onto the models, or keep the nullable map type and cast at the boundary. Both would spread the old shape into code that has already moved on, and a nullable map here probably would not match whatever AppSPManager.getBookingFlow now returns. The adapter should follow the model, not the reverse.

The edge cases are mostly about nullability. servicePrice looks like it is still nullable, so I keep the TextUtils.isEmpty guard and the !! before toDouble(). If name turns out to be nullable, the case-insensitive equals against enhItem.name still works, because Kotlin's String?.equals extension accepts a null receiver. The !! on acneFacialMassageArrayList becomes redundant once the type is non-null. It is harmless, and I leave it alone to keep this change narrow. The "$0.00" comparison only works because price is built with "%.2f", and nothing about that format changes here.

I am not reworking the title logic, the hard-coded span offset of 68 in the confirmation message, or the duplicate text assignment in the acne branches. Those are separate concerns, and changing them would make this change harder to review. Beyond this file, ReviewThenBookActivity still needs a look. It fills selectedServicesItems from bookingFlowMap values and implements this adapter's delete callback, so its map type must agree with the adapter's. Other users of SelectedDataVO's old getters probably need the same property conversion.

A test should pin down the following behaviour:
- A row whose serviceGroupName is empty shows name as its title.
- An enhancement row with an empty price shows "$0.00".
- An acne facial row inflates one text line per massage entry, in list order.
- Deleting a row whose name is a booking-flow key removes it from both the map and the list.
- Deleting any other row removes only the matching enhancement from its parent, matched case-insensitively, and leaves the map unchanged.